When uploading an annotated photo fails, for example because the server cannot be reached, the user should get a "上传失败" toast and stay on the edit screen. Today the failure may never reach the user. And if they keep editing, say by adding a sticker, and press complete again, the new upload must contain those later edits, not the image that failed the first time. Without this, a teacher can retry after a network hiccup and unknowingly send a stale annotation. I want a regression test that covers both the report and the corrected resend.

In PhotoEditActivity, an upload that does not return a key goes to the else branch, which calls Toast.makeText directly. A failed connection is reported on the uploader's own thread, so making a toast there can't work and the user never sees "上传失败". I'll wrap that toast in runOnUiThread.

The resend problem comes from the save path. The handler case that finishes saving the merged picture sends message 3, dismisses the ProgressHud and invalidates the view. Nothing there resets saveCount, so after a failed first attempt a second press of complete probably does not redo the save. It would then upload whatever was already written to PhotoPath.path. I'll reset saveCount to 0 in that branch so every completion writes a fresh merge.

Two smaller fixes go along with it. The network branch in case 0 decides on fileName.contains("http"), so a local path that merely contains those letters would be treated as a download and its sourceBitmap overwritten. Testing startsWith("http") matches the intent. In OperateView, invalidate() runs once per chartlet inside the loop, and it runs nowhere when there are no chartlets. Calling it once after the loop is cleaner and still redraws.

For the test I'll open a course waiting for feedback, pick a local 200×150 photo, and point the api.server property at an address where nothing listens. Then I press complete, advance the main looper, and wait for the latest toast to read "上传失败". A finally block must restore api.server to the backend so later steps and tests still work. I'll decode the file at PhotoPath.path as the unsent image, add a chartlet via chartlet and hook, complete again, and assert that the uploaded bitmap is not sameAs the unsent one. That comparison only means something if drawing really produces pixels, so the test needs GraphicsMode NATIVE. Looper, Duration, PhotoPath, GraphicsMode and assertFalse need importing. The edge to watch is the first attempt: the toast must surface even though the failure callback runs off the main thread, which is why the looper is idled before waiting.